The authenticated SSC web view activity no longer compiles against the current shared contracts. The grant-permission view interface now takes permissions as a vararg of strings and allows a null handler in the explanation message. The new-window web view client expects the application manager as it is exposed by the application, with no unwrapping or cast. The download path should also only ever work with a real URL, content disposition and MIME type. Bring this activity back in line so the module builds and behaves as before.

Right now the activity overrides `isPermissionsGranted` with an `Array<String>` parameter and hands that array straight to `grantPermissionViewHandler`. `showExplanationMessage` takes a non-null `GrantPermissionHandler`, and `handlePermissionResult` takes `Array<String>`. Those signatures no longer match `GrantPermissionView`. `AdyenPaymentsActivity` and `SSCWebViewActivity` already declare `vararg permissions: String`. The other activities being aligned in the same pass, `CallUsActivity` and `AuthenticatedWebViewActivity`, are getting the same vararg and nullable-handler shape. The cause is an interface change, not a behaviour bug, so each override has to mirror it exactly.

The fix is to make `isPermissionsGranted` take `@PermissionDef vararg permissions: String` and forward it with the spread operator. I won't rebuild an array with `arrayOf(*permissions)`, which `SSCWebViewActivity` is dropping anyway. `showExplanationMessage` gets a nullable handler that is passed through untouched, and `handlePermissionResult` takes `Array<out String>`. Beyond that I'm only changing types; the delegation stays the same.

In `onCreateWindow`, the `AuthenticatedSSCNewWindowWebviewClient` is built with `iagApplication.applicationManager.value as ApplicationManager`. The client should now receive `iagApplication.applicationManager` directly. I still need to check that the property's type really is what the client constructor takes.

For `startDownload` I'm making `url`, `contentDisposition` and `mimeType` non-null, which is probably what `UriDownloader` expects now. This is where the edge case sits. The `onDownloadStart` callback and any other caller have to supply non-null strings, so I need to look at how they handle a missing MIME type or disposition.

A compile of the module is the main check. Beyond that, a test should confirm that granted and denied checks reach the handler with the same permission strings. It should also confirm that a null handler passes through `showExplanationMessage` without crashing.